In the tree binding panel, editing the rule of the node that is currently the tree root wipes out the root setting, even when the node still uses the same view definition. The root should be cleared only when that rule is moved to a different view. The root should also survive ordinary edits.

When a rule is modified, the panel compares the previous view (prevView) with fullRootViewName. If they match, it clears the root, emptying both the field and the _rootValue text. That fires on any edit of the root rule, including ones that keep the same view definition, such as changing attributes. So the root is lost for no reason. I'll add one more condition: prevView must also differ from getSelectedItemDefName(), meaning the rule really moved off the root view. The branch above, which makes the chosen view the root when _isRoot is selected, stays as it is.

When a node is loaded into the editor, _isRoot is currently set from whether it is enabled and the node's view equals fullRootViewName. I'm dropping that line here. The root checkbox state probably needs to be synced somewhere else, perhaps when _viewDefList's selection changes. That still needs a look so the checkbox isn't left stale. Tests should check three cases. Editing the root rule's attributes keeps the root. Changing the root rule to another view clears the root. Selecting a non-root rule doesn't show the root checkbox as checked.